The endpoint picker sheet in the dialpad, the one that asks which number to call from, no longer fits the code around it. Its content class still treats itself as a column-scoped composable lambda. It also calls the dialer through the old invoke-style helpers and passes the number-to-call-from sheet a set of parameters that sheet no longer takes. The sheet should open again with the current sheet composable and the dialer's present members. It should respect the navigation bar insets and keep its existing dismiss, route-call and default-endpoint behaviour, so users can pick a calling number before a call.

Today EndpointSheetContent implements @Composable (ColumnScope) -> Unit. Its invoke receives a scope and forwards it to NumberToCallFromSheet, along with onDismiss, showEndpoints, selectedEndpoint, onEndpointSelected, showIgnore and onSetDefault. Its helpers reach the dialer through invokeRouteCall, invokeGetSelectedEndpoint, invokeGetVoiceEndpoints, invokeGetDialCommand and invokeShowVoiceBottomSheet, and it reads the route with callViewModel.currentRoute(). The sibling sheet contents for outbound selection and place-call move to a plain class with a no-argument composable operator invoke that hands WindowInsets.navigationBars to the sheet. Dialer now exposes routeCall, selectedEndpoint, voiceEndpoints, dialCommand and showVoiceCallWithSoftphoneSheet as ordinary members, and currentRoute is a property. This class has to follow the same shape, or its callers and the sheet's call site won't line up.

I'll drop the function-type supertype rather than keep it and ignore the scope. The sheet now takes window insets instead of a column scope, and the sibling classes already use the no-argument operator invoke. Keeping a ColumnScope parameter nobody reads would just mislead callers. The argument mapping is mostly a rename. onDismiss becomes onDialClicked, still calling dismissSheet. showEndpoints maps to showConversationEndpoint and selectedEndpoint to conversationEndpoint. The tap handler that routes the call becomes onEndpointTap, showIgnore becomes showSelectDifferentNumber, and the default-setting handler becomes onEndpointSelected. I need to keep the two handlers straight, because the new name onEndpointSelected now belongs to what used to be onSetDefault.

Some edge cases. The sheet wants a non-null defaultEndpoint, but this class holds a nullable one, so I'll assert it with !!. That throws when the sheet is composed if a caller ever passes null, so I still need to check every construction site. The default-selection handler's endpoint parameter becomes nullable to match the callback type. The body never reads it, as the existing comment says: the destination handed on is the sheet's selected endpoint. That looks doubtful and is worth a separate look. The fallback chain stays the same in order: current selection, then first voice endpoint, then the dial command's fromEndpoint, otherwise return. The final call maps that value to endpoint and selectedEndpoint to fromEndpoint on showVoiceCallWithSoftphoneSheet. I'll check that those named roles match what the old named toEndpoint meant.

Elsewhere, whatever builds this content and hands it to the MaterialDialog custom view has to call the new invoke without a scope. Any composableLambdaInstance wrapping probably goes away with the import the dialer file drops. The dialer's renamed members and property-style currentRoute also need to be in place before this compiles.

A test should show that tapping an endpoint dismisses the dialog, sets dialer.selectedEndpoint and routes with the current route. The dial action should only dismiss. The default path should dismiss, pick the first non-null candidate in the stated order, do nothing when all three are null, and otherwise open the softphone sheet with the selected endpoint as fromEndpoint.